When scrolling the category list, recycled rows keep showing the sub-channels, and the classifyId they were first built with, from whichever category first used that row view. Only the name updates. Each row should always show its own category's sub-channels, so users don't tap into the wrong channel.

In getView, the holder's contentLayout gets a VideoClassIfyItemLay only when it has no children. That child is built from items.get(position).getSubChannels() and this.classifyId at first bind only. When the ListView hands back a convertView for a different position, nameView is set from currentItem, but the child stays. So the sub-channels and id come from the earlier position.

The simplest correct fix is to clear contentLayout and add a fresh VideoClassIfyItemLay on every bind. The alternative would be to keep the existing child and feed it new data. That would need an update method on VideoClassIfyItemLay, and I'd have to check whether it exposes one. Rebuilding costs an allocation per bind, which is acceptable for this list. Categories with empty sub-channel lists still get a fresh, empty child instead of stale content.

The comment list adapter has the same kind of leftover state in its reply list, so I'll clear that adapter on rows without replies. A test should bind position A, then recycle that view for position B, and assert that contentLayout holds exactly one child built from B's sub-channels.